The tests that simulate a dead server, such as AvatarCropTest's failed-upload case and two SplashTest cases, each copy the same reflection code that overwrites ApiClient's base URL. This duplication is noisy and easy to let drift. Every test that needs an unreachable backend should use one shared helper instead.

Right now AvatarCropTest.failedUploadToasts reaches into ApiClient by reflection. It grabs the private baseUrl field, makes it accessible, and sets it on the singleton to "http://localhost:1/" so the upload fails and the "头像上传失败" toast appears. SplashTest has its own private serverDown that does the same thing. The two copies are identical, and a change to how ApiClient stores its URL would have to be fixed in each. AppTestSupport already holds shared test utilities like waitFor, so it is the natural place for one public static serverDown.

Once the helper lives there, this test calls it. The Field and ApiClient imports become unused and go away. SplashTest drops its private copy and calls AppTestSupport.serverDown, and its Field import probably stays because it still uses Field for hasThirdSplash. The test's claim does not change: a click on the sure button with an unreachable backend still has to produce that toast.